The Baidu adapter no longer fits the current ad core. It reports load failures by casting each typed callback to a loader-specific callback class. It reads the event reporter from a holder field that is no longer where the module setup stores it, and it initialises preferences through a helper that has gone away. Worse, reward video ads never report back: the SDK listener is empty, so callers never learn that an ad loaded or failed, and show, completion, reward and close events are lost. The adapter should build against the current APIs and deliver reward video events.

Today every early-exit failure path in this adapter (splash, draw express, full-screen video, interstitial, reward video and audio) casts its typed callback to a loader class's LoadCallback, such as SplashAdLoader.LoadCallback or RewardAdLoader.LoadCallback, and then calls onLoadFail(10009, AdConstants.ERROR_MESSAGE, context). That ties the adapter to the loader implementations in ad.loader.ads.*. The cast exists only to reach onLoadFail. Since the typed callbacks (SplashTypedCallback, RewardTypedCallback and the rest) are what get passed in, I'll call onLoadFail on them directly and drop the loader imports. The error code and message stay as they are. If any typed callback turns out not to declare onLoadFail with that signature, it won't compile, and that is a useful check.

The reporting path in the result handler reads AdapterHolder.INSTANCE.reporter and casts it to AdEventReporter. The module initialiser now assigns the AdEventReporter to AdapterHolder.INSTANCE.adConfig. The sibling ad classes also pass adConfig into report(), together with params.request. So this read has to move to adConfig too, or the cast would work on a field nobody sets. The constructor calls PrefsUtil.init(PrefsSource.current), and that goes away. I'll initialise through AppContext.init(context) with the Android context the constructor already receives. It's probably the better source anyway, since it doesn't depend on a static "current" being set first.

The real functional gap is the reward video. The RewardVideoAd is built with an anonymous RewardVideoAdListener that has no overrides, so the SDK's callbacks go nowhere. The BaiduRewardVideoAd class even documents that its stored listener isn't wired to the SDK ad. I'll fill that listener in right where the ad is created. onAdLoaded reports success to adCallback with the wrapper event object, and onAdFailed reports failure with the SDK's reason string and code -1000001. Show, playCompletion, onRewardVerify and onAdClose pass through to rewardVideoAdADEvent.listener. I could move the wiring into BaiduRewardVideoAd itself, but the load and fail events belong to adCallback, which only this method holds. Keeping everything in one place avoids threading the typed callback through the wrapper. I'll update the wrapper's doc comment to say its listener is now fed by the adapter's SDK listener.

On edge cases: the pass-through events are guarded by a null check on rewardVideoAdADEvent.listener. The caller normally attaches its listener after onLoadSuccess, so any event arriving before that is dropped quietly rather than crashing. onRewardVerify forwards the slot's rewardInfo, which has already been null-checked above. The anonymous class captures it, so it must stay effectively final. onAdClose's playScale isn't forwarded, because onAdClose takes no argument. The parameter named context shadows the Android context field, and the AdContext is the one the callbacks need. I'll also keep the existing order of load() before setUserId(userId) untouched.

Elsewhere, the other Baidu ad wrappers need their show reports switched from ReportEvents to the adConfig/request form. The splash wrapper's interaction listener type changes, and the native express listener gains a default onAdFailed so Baidu's express failures have somewhere to go. Other adapters that still cast to the loader LoadCallbacks probably need the same cleanup, and that still needs a look.

A test should use a fake SDK listener invocation. It should confirm that onAdLoaded produces exactly one onLoadSuccess carrying the wrapper, and that onAdFailed yields onLoadFail with -1000001 and the reason. It should check that show, completion, reward verify (with the slot's reward info) and close reach an attached listener, and that with no listener none of them throws. It should also cover the non-Activity and missing-reward-info paths, which still report 10009.